The shared ReadableMap/JSON conversion helper goes by the unclear name MapConverter2. Callers in the log plugin, the log and permission modules, and the map-view converter subclasses all use it. It should carry a name that says what it does, so readers find it easily and stop guessing what "2" means.

Today NativePermissionModule turns the JS `functions` array into an ArrayList through MapConverter2.toArrayList. Later code checks that result for null and reports the failure through CallbackHelper. CRNLogPlugin and NativeLogModule call MapConverter2.toMap and toHashMap on ReadableMaps before they go to appendProductName or, for CRNLogPlugin's extData, to logMarketPagePerformance. ReadableMapConverter and JsonMapConverter are empty subclasses that only re-expose its methods under the names the map views use. The "2" suffix tells a reader nothing. The class's own role, bridging React Native data and JSON, is the name it should carry.

I am renaming the class itself rather than adding a new class and forwarding calls to it. This keeps one implementation, and behaviour stays the same. Every import and call site must switch to the new name, as must the two subclasses' `extends` clauses and their javadoc links. Any other references, including reflection or proguard rules, still need a look. Nothing in the logic changes. A build passing, plus the existing conversion tests (for example, toArrayList still returning null in the same cases), is enough to pin it down.